HttpManager's file download writes its own copy of the HTTP-fetch-to-file loop: same timeouts, same non-200 check, same buffered copy. DownloadManager does the identical work. Having two copies means a fix to one can silently miss the other. HttpManager's download should go through the shared download code, and its behaviour should stay as it is today.

Right now HttpManager opens an HttpURLConnection with 15000 ms connect and read timeouts. On any response other than HTTP_OK it throws an IOException reading "HTTP " plus the code. Otherwise it streams the body into AppPaths.fileDir + path through an 8192-byte buffer. The catch for IOException or RuntimeException deletes the partial file and keeps the message as the error. DownloadManager's asynchronous download repeats the same steps inline and also reports progress. I want a single static, blocking save(url, file, listener) in DownloadManager that throws IOException. DownloadManager's own download and HttpManager would both call it, and HttpManager would pass a null listener. I prefer this to having HttpManager call DownloadManager's callback-based method. That method picks its own directory under the context's downloads folder and reports through its own callback, while HttpManager needs the file it already built and its existing catch.

The failure path in HttpManager should stay the same. Non-200 still throws "HTTP <code>", and the file still gets deleted on error. With that in place, FileOutputStream is no longer used in HttpManager, and its import goes. A test should check three things. A 200 response writes the exact body to the file. A non-200 response surfaces "HTTP <code>" and leaves no file behind. A null listener causes no failure.